On the news details screen, when read-aloud is paused, finishes or fails, the read button keeps showing its playing state even though nothing is being read. It should return to the idle voice icon in each of these cases, so the button matches what is happening.

The read-aloud state callback in NewsDeatailsActivity switches on a status code. For -1 (error), 0 (pause) and 3 (complete), it clears isReading, and the pause and complete cases also show a toast. None of them touch mReadDailyAnim. The other branches probably put a playing image or animation on that view, so after a stop it stays stuck on whatever it was showing. In each of the three stopping cases I set mReadDailyAnim back to R.drawable.news_voice, right next to where isReading is cleared, so the flag and the icon always change together.

I could pull the reset into one helper, but three one-line calls match how the switch is written now. I need to check that news_voice is the same drawable the button shows before reading starts. A test should drive each stopping status and confirm the button shows the idle icon and isReading is false.